The mini-cart model's property names have drifted from the rest of the checkout and cart models. It uses bonusInfo, isInStock and childProducts where the DTOs and the other UI models say discountBonuses, isAvailable and sets. This makes mapping code harder to read and easy to get wrong. The goal is consistent naming across the cart and checkout models, with no change in behaviour.

The mapper from CheckoutProductDto to MiniCartModel currently builds products and services with bonusInfo, isInStock and childProducts. Its own source fields are already called dto.discountBonuses and dto.set. The cart and delivery mappers are being moved to the same vocabulary at the same time. For example, the cart product mapper is going from isAvailableInCurrentCity to isAvailable and already builds sets. So I'm renaming the mini-cart model's constructor parameters to discountBonuses, isAvailable and sets and updating every call site in this mapper. That covers the service builder, the plain product builder and the main invoke path.

The values must not change. The availability flags stay quantity > 0 for products and service.isAvailableInCurrentCity for services. The product builder still passes null bonuses and an empty persistent list for sets. The invoke path still maps dto.set through childProductToCartMiniProductModelMapper with dto.quantity. Other readers of MiniCartModel, such as composables and other mappers, still need a look so they use the new names. A test should pin the mapping: quantity 0 gives isAvailable false, a service's city availability carries over, and child products end up in sets.